In ScaleProgressView's paint setup, the dash-offset calculation copies dashCount into a separate mutable quotient and adjusts that copy. The redundant variable makes the odd-segment logic harder to follow. It should be simplified without changing the computed offset, so the arc still starts and ends with a dash.

Right now the code computes dashCount from the arc's circumference, stores it in a val, and copies it into a var quotient. If quotient is even, it decrements it and spreads mod plus one dashSize across the remaining segments. Otherwise it divides mod by quotient. After that, dashCount itself is only needed to initialise quotient, so the copy adds noise and nothing else. I'll make dashCount a var and do the parity check, decrement and divisions on it directly. The result matches the old logic exactly. I'm not going further, for example by changing how mod is distributed, because behaviour must stay the same.

One edge case is unchanged by this. When the circumference is shorter than dashSize, dashCount is zero, and the even branch turns it into -1. I'm not looking at that here. A test should check that dashOffset matches the previous values for both even and odd dash counts.